In QlinkConnectActivity, the private helper that builds the usage data for one consumable channel is named `pause`. The name has nothing to do with pausing and misleads anyone reading `updateData`. It should be renamed so the name says what it returns, with no change in behaviour.

Right now `pause(int btnPause, Map<String, Object> map)` switches on its int argument to pick a consumable id and a value, fills the passed map, and returns it. Its comment says it produces single-channel consumable usage data. `updateData` calls it for i from 1 to 3 and collects the maps. It then passes that list, along with `getDeviceBase().getUseTotalTime()`, to `mBlueConnectPresenter.updateDevice4app`. The name probably comes from a button handler that was copied and never renamed. It suggests a pause action, which could lead someone to call it wrongly or to look for side effects it doesn't have.

I'm renaming it to `getConsumableUseData`, a name that matches the comment and what the method returns. Parameter names and the switch body stay the same to keep this a pure rename; `btnPause` could be cleaned up later. The method is private, so `updateData` is the only call site to update. I'd still search the file for any other `pause(` call before finishing. There's no behaviour to test beyond confirming it compiles and that `updateDevice4app` still gets three maps.